Two branches of the suspend task dispatcher point at the wrong source. Kind 1 makes the announcements view model collect a stream other than the feed's last-update time. Kind 3 casts its target to a type it is never launched with, and then buffers the wrong flow. Both branches should use the same target and the same flow that their real callers use, so the announcement feed and the debounced state buffer work.

Right now kind 1, runAnnouncementFeed, collects model.feed.state.source with a FlowCollectorLambda of kind 3. The view model's own init collects the feed's lastUpdatedAt from MutexRunner's status, so this task is watching a different flow than the one the model actually cares about. Kind 3, runFlowBuffer, casts its target to FlowEmitter and reads .state. But SharedStateHolder2 is the code that launches kind 3, and it passes itself. That means the cast would fail at runtime, and even with a matching type, stateSource is the input that should be debounced. I want to retype the parameter to SharedStateHolder2 and read stateSource. The Flow2(…, 10) wrapper, the 250 ms debounce and MultiStateCoroutine2(8, null, emitter) stay as they are. The emitter passed there is now the holder, which is probably what MultiStateCoroutine2's branch 8 expects, but that still needs a look.

I could add a fallback cast that accepts both types. I don't want to, because that would hide a mismatch rather than fix it. Alongside this, SyncTaskLambda's kind 3 should call Room's Transactor.withTransaction directly, and DownloadWorker should use applicationContext. A test should launch kind 3 with a SharedStateHolder2 and check that the debounced values come from stateSource, collapsing bursts inside 250 ms. It should also check that kind 1 reacts to changes in lastUpdatedAt.